The dp-to-pixel helper is imported from several different packages across the app (cc, utils, util, common, app.utils), all called AppUtils with a dpToPx method. We want every caller, including the playback activity, to use one shared utility, so that conversions stay consistent and imports stop diverging.

Right now PlayBackNewActivity imports AppUtils from cc and uses dpToPx in the method that returns the gap between the screen height and the bottom of the visible area. If that gap is negative or larger than 30dp in pixels, it falls back to 30dp. Other classes pull a same-named AppUtils from utils, util, common or app.utils, so it is unclear which one applies where. I am moving everything onto app.util.AppUtils, whose conversion method is dp2px, and switching each call site to it. I am not adding a wrapper or alias called dpToPx, because that would keep the scattered imports in place.

The clamp logic and the 30.0F argument stay exactly as they are. Only the helper's package and name change. Since dp2px takes (context, float) just like the old calls, the int result should feed the comparison as before.

Some of the old AppUtils classes probably did more than this one conversion. Any file that still uses other methods from them needs a check before those classes are deleted.

A test should pin down that dp2px(context, 30) gives 90 at 3x density, and that the gap value is clamped to that.